When a manager is saved but its file yields no writer (for example, because another handle holds a write lock), nothing is written. The save is still reported as successful and the modified flag is cleared, so unsaved work silently looks saved. Such a save should report failure and stay modified.

In AsciiSerializedManager's save path, `file.getBufferedWriter()` can return null. The existing code only guards the serialize-and-close block with `writer != null` and then falls through to the success path. That path reports success and clears the modified flag even though nothing reached disk. The fix is an else branch that calls `managerSavedMessage(false)` and returns false before the success handling. This keeps the modified state untouched. I prefer this to throwing an IOException into the existing catch, because the caller only needs a false result and the unchanged flag. ProjectWorkingSetManager and WorkingSetManager open the writer in try-with-resources and then call `writer.write` directly, so a null writer would probably throw there. Each needs an early `return false` inside the try. Try-with-resources skips closing a null resource.

The test should take a real write lock on the target path through a separate RmaFile. It then marks an AnalysisGroup modified and asserts that `saveData()` returns false and that `isModified()` is still true. Finally it releases the lock so later tests are not affected.